The company list adapter does not build. Its nullability annotation (`@NonNull3`) resolves to nothing. Its null checks call `Intrinsics.p` and `Intrinsics.o`, which the Kotlin runtime does not provide. It also uses `Function1`, `Unit`, `ViewBinding` and `Intrinsics` without importing them. Sibling adapters and holders have the same problems.

I want this adapter to compile against the standard AndroidX annotation and the real Kotlin runtime checks. Its behaviour must not change: the same null checks with the same messages, the same click-listener default, and the same divider on attach. That unblocks the build for the list screens that depend on it.

Today `CompanyListAdapter` marks its click-listener field and several method signatures with `@NonNull3`, an annotation I can't resolve. It guards inputs with `Intrinsics.p(...)` and guards returned values with `Intrinsics.o(...)`. The file imports none of `NonNull`, `ViewBinding`, `Unit`, `Function1` or `Intrinsics`, so it cannot compile. The logic itself looks fine and I don't want to touch it:
- `onCreateViewHolder` inflates an `ItemCompanyBinding` through `ViewBindingDelegate.bindingOf` and builds the holder.
- `q2` adds a `ListDividerDecoration`.
- `getClickListener` and `setClickListener` read and replace `onItemClick`, which defaults to `NoOpItemClick.INSTANCE`.

I'll switch to `androidx.annotation.NonNull` instead of defining a `NonNull3` annotation somewhere. Inventing a project-local annotation would keep an unclear name alive and spread it further. For the checks, the two odd method names map cleanly onto real Kotlin runtime calls once I look at their arguments:
- Every `p` call receives a parameter name such as "parent", "recyclerView" or "<set-?>", so it becomes `checkNotNullParameter`.
- Every `o` call receives a call-site description such as "bindingOf(...)" or "getContext(...)", so it becomes `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, so any null failure reports the same text it was meant to. The oddly named `q2` override and `recyclerView.o(...)` I leave alone. They belong to the base class or the RecyclerView API in use, and that still needs a look separately rather than a guess here.

The same fix has to land in the sibling classes: `FieldValueAdapter`, `CheckboxHolder` and `ItemViewTypes`. Some of those also refer to a `Unit2` type that needs to become `kotlin.Unit`, so the listener signatures line up with the `ItemBinder`-style interfaces. If I only fix this file, the interface and the adapter could disagree on `Function1<ClickEvent, Unit>`.

For tests, the first bar is that the module compiles. Beyond that:
- Passing null as the parent to `onCreateViewHolder` should fail with a message naming "parent".
- After `setClickListener`, `getClickListener` should return the same instance.
- Before any set, `getClickListener` should return the no-op default.
- Attaching to a `RecyclerView` should add exactly one divider decoration.